The item model classes have placeholder names (ItemContent1/Item1, ItemContent2/DummyItem2) and a misspelled field ("albume"). That makes the news feed and CCM chart code hard to read and maintain. Give them names that say what they hold, news items and CCM chart entries, and fix the spelling, without changing behaviour.

Right now the news list adapter is typed on ItemContent2.DummyItem2, a leftover placeholder name. Nothing about it says it is a parsed RSS news entry with title, url, img and content. Its counterpart ItemContent1.Item1 holds chart rows and carries an "albume" field. I'm renaming the stores to NewsContent and CcmChartContent and the item classes to NewsItem and CcmItem. I'm keeping the class shape, the static ITEMS and ITEM_MAP, and the clearAll and addItem methods exactly as they are. Reworking the static-store design, for example the fact that addItem never fills ITEM_MAP for news, would change behaviour, and that belongs in a separate piece of work.

This is purely a rename, so every reference has to move with it. That includes this adapter's import, field, constructor and onBindViewHolder, plus ItemListFragment, where the listener interface signature and the NetworkTask parsing live. MainActivity's onListFragmentInteraction, the CCM adapter with album instead of albume, and the tests that read ITEMS directly all need updating too. Other references probably exist elsewhere and still need a look. The empty-img check before Picasso stays as it is. The existing news test, which checks item count, title, image url and the click intent, should still pass once it is updated to the new names.